The withdraw confirmation flow sends its request through the deposit-address API call rather than the withdraw endpoint, so confirming a withdrawal does not actually create one. It should submit coin, amount, network, address, tag and OTP code to the withdraw-add endpoint.

Right now `WithdrawCoroutine.invoke` calls `viewModel.apiService.requestDepositAddress` with the token, coin, amount, address, network and tag, and passes `otpCode` by name. The comment says the remaining optional parameters keep their defaults. That method is for fetching deposit addresses, so the confirm step hits the wrong endpoint. I'll switch to `apiService.createWithdraw`, which the other withdraw paths (`WithdrawAction`, `addTmnWithdraw`) are also moving to. The target URL is passed explicitly as `ApiConfig.BASE_URL + "v3/users/wallets/withdraw/add"`, so I need the `ApiConfig` import.

`createWithdraw` is called positionally with nullable slots. Getting the order right is the real risk. Here the call becomes network, then address, tag, an explicit null, then `otpCode`, then the URL. I still need to check this against the actual parameter list, because the other call sites place their arguments differently. A test should pin down that the request reaches the withdraw-add path with network, address, tag and OTP in their correct fields, including when tag is null.